CameraCallback, which fills the caller's list of traffic images and releases the thread waiting in loadTrafficImages, is written against opaque single-letter types and methods. It implements an interface whose methods are named a and b and reads responses through calls like d() and a(). Nobody can tell which is the failure path, what a successful response is, or that this is a Retrofit callback at all. I want it expressed in terms of Retrofit's own callback, call and response types and the standard Kotlin null checks, with the same behaviour, so it can be read and maintained.

Today CameraCallback implements an interface called d_2 with two methods, a and b. From the bodies I can tell that a is the failure path: it null-checks the call and the throwable and then awaits the shared two-party barrier. b is the response path. It null-checks its arguments, and when response.d() is true it takes response.a(), pulls the list of ImageValueItem out of it, null-checks that list and each element, converts each item with TrafficFeedRepository.toTrafficImage and adds the result to the images list. After that it awaits the barrier whether or not the response succeeded. The behaviour is sound, but the names say nothing about it. The helpers b4.d_2.f and b4.d_2.c are just parameter and value null checks, and they are just as unclear.

I plan to map each piece onto the library it plainly matches. That means retrofit2.Callback with onFailure and onResponse, Call and Response, isSuccessful() and body(), and Intrinsics.checkNotNullParameter and checkNotNull for the two kinds of null check. The control flow stays exactly as it is: the same checks in the same order, the same conversion loop, and the barrier reached on every path. The only alternative would be wrapper types with friendlier names around the current ones. That adds an indirection layer for no gain. Using the real types also lets @Override check that the methods actually satisfy the Retrofit interface. I also need to update the comment that refers to response.d() so it names isSuccessful().

The sibling callbacks need the same treatment: SpeedBandCallback, IncidentCallback and CarparkCallback. The last two also swap the regex helper for kotlin.text.Regex. Whatever builds these callbacks and enqueues them in TrafficFeedRepository probably needs a look too, to make sure it hands them to Retrofit's enqueue with matching types.

A test should pin down three things. A successful response with N items yields N traffic images. A non-successful response leaves the list empty but still releases the barrier. A failure also releases the barrier, so the waiting loader never hangs.